In SdMyBusinessTask, the nested request-parameter class is named after the install-apply-list endpoint, not this one. That misleads anyone reading or searching the code. The request model should carry a name that matches the task it belongs to, as the other tasks' models do.

SdMyBusinessTask holds a nested static class, InstallApplyListJsonObj, which extends BaseJsonObj and carries merName. Request builds one of these, sets the merchant name, and then serializes it and sends it as the query parameters. The name looks like a leftover from the install-apply-list task. It suggests this task shares a model with that endpoint, and it makes searches for the install-apply-list model turn up this class as well. I'll rename it SdMyBusinessJsonObj so it matches its enclosing task, the way models in other tasks such as QueryCompanyJsonObj or UnBindBankCardJsonObj are named. I'll keep the local variable name jsonObj, since that is already the convention.

The class is a nested static type that appears to be used only inside Request. Still, I need to grep for SdMyBusinessTask.InstallApplyListJsonObj in case another class refers to it. Gson serializes the fields, not the class name, so the JSON payload should stay the same. A test could check that the serialized JSON for a given merName is unchanged.

In the same pass I'm tidying variable names in sibling tasks: taskOrder becomes jsonObj in UnBindBankCardTask, and the misnamed locals in QueryBankCityTask and QueryCompanyTask get fixed too. None of these changes behaviour.